The app component interface is imported from several packages across screens (di, injection, component), and the application exposes it through an older accessor. Onboarding and other screens should all use one shared app component and one consistent way of getting it from the application, so injection stays coherent.

OnBoardingActivity imports AppComponent from di, pulls it via FenlavanApplication.get(this).getAppComponent(), and builds DaggerLoginComponent with it before any loginPresenter call. Other screens import AppComponent from injection or component, so the graph is split across packages. I am moving everything to core.AppComponent and to FenlavanApplication.fromActivity(this).getComponent(). The generated DaggerLoginComponent builder takes a core.AppComponent, so the import has to match or the appComponent(...) call will not compile. The sliding panel classes also move, so the imports become slidingpanel.SlidingPanel and slidingpanel.SlidingPanelBuilder.

I keep the injection call where it is. It must still run after ButterKnife.bind and before the presenter is used. RecoverPasswordActivity, SignUpActivity and the payment screens need the same import swap. The new DaggerActivityComponent needs it too. A test should check that onCreate gets a non-null presenter from the component it got through fromActivity.